Publishing a work log with pictures misbehaves. A picture chosen from the gallery can resolve to the wrong file path, because the path is read from a fixed cursor column rather than the media store's file-path column. While pictures upload, a "发布中..." progress dialog is opened once per picture and never closed. When an upload or the publish itself fails, the dialog stays up and the publish button can stay disabled, so the user cannot retry. A failed upload should close the dialog and show "上传图片失败". A failed publish should re-enable the button, and a retry should not resend earlier pictures.

When publishing with pictures, the click handler loops over `imgpaths` and creates and shows a new `CustomProgressDialog` on every pass before calling `UpImage`. That stacks dialogs and leaves `prodialog1` pointing only at the last one. No handler branch dismisses it, not case 40, not 0, not 1. In the upload callback, a non-success response shows a Toast directly. The outer if has no else, and the catch swallows the exception, so two of the three failure paths give the user no feedback. The handler already has a case 40 that shows "上传图片失败", so I route all three failure paths there through `handler.sendEmptyMessage(UPIMG_FAIL)`. I expect that constant to be 40; I still need to check. This keeps the UI work on the handler instead of the upload callback.

I create and show the dialog once, before the loop. Cases 40, 0 and 1 each dismiss it. For publish failures, meaning case 1 and the non-success branch of case 0, I also set `fabubtn` clickable again. The button is probably disabled when the user taps publish, and I should confirm that. I also clear `imgs` before a new round of uploads. Otherwise a retry after a failure would append fresh upload results to stale ones and send duplicates.

For the gallery pick, `cursor.getString(1)` assumes the file path is the second column, but providers order columns however they like. Looking up `MediaStore.Images.Media.DATA` with `getColumnIndexOrThrow` is the right fix. Reordering the query projection would also work, but it is more fragile than asking for the column by name.

Some edge cases still need a look. If the no-picture branch never creates `prodialog1`, then dismissing it in case 0 or 1 could hit null, so I need to check that path. With several pictures, each failure sends its own message, so the dialog can be dismissed more than once and the toast can repeat. That is tolerable, but the dialog still does not wait for every upload before closing.

A test should pick from a gallery whose media provider lists the display name before the file path. It should then check that the chosen picture loads, that publishing ends with the dialog gone, and that a failed upload shows "上传图片失败" and leaves the screen usable.